In ReqMessage, the signatures of the static factories createWithChallenge and createWithCard run past the project's line-length limit. They should be wrapped to match the style used elsewhere, so the request classes read consistently and pass the formatting check. Behaviour must stay exactly the same.

Both factories in ReqMessage declare a long list of String parameters on a single line. createWithChallenge builds request code 134 and sets sapi, challenge, flag and certification. createWithCard builds request code 135 and sets sapi, flag, cardNo, authCode and smsTime. Nothing about their logic is wrong. The only problem is the width of the declaration. The sibling request classes, such as ReqPhoneVerify's create and createWithToken, are getting the same treatment, so I am keeping them uniform.

I break each signature after a parameter and align the continuation with the opening parenthesis. That matches the existing wrapped parseResponse signature in the other request class, and I prefer it to a fixed-indent continuation or one parameter per line. Parameter order, names and types stay as they are, so callers need no changes. No behavioural test is needed. The formatter or lint check passing, and the code still compiling, is enough to pin this down.